The PIN digit listener on the lock screen relies on helpers with unclear names and casts its state to a concrete Compose implementation class instead of the public interface. Its null check on the incoming text also has its arguments in the wrong order, so it never checks the real value. I want it to use public Kotlin and Compose APIs only, without changing how PIN entry behaves.

Today `invoke` calls `checkNotNullParameter("newValue", newValue)`. That checks the literal string, which is never null, and passes the user's text as the parameter name, so a null would never be reported. I'll swap the arguments to value first, name second. The focus-count update casts `filledCount` to `SnapshotMutableStateImpl` just to call `setValue`. That ties the code to an internal type, and `MutableState` already exposes `setValue`, so I'll cast to the interface and drop the import. Moving focus goes through `z_2.b(requester)`, and building the PIN goes through `oe.u_2.B0(digits, "", null, null, null, 62)`. Both names are unclear. I'll call `requester.requestFocus()` directly and use `CollectionsKt.joinToString` with its defaults spelled out: empty prefix and postfix, limit -1, "..." for truncation, no transform. With limit -1 nothing is cut, so the joined string should be the same as before.

The rest stays as it is. Input longer than one character is still ignored. The index wraps from 3 back to 0. Submission happens only when the joined string is exactly 4 characters, so an empty digit slot still blocks it. `CommentPinHandler` and other handlers had the same patterns and get the same cleanup. A test should enter four digits and check that focus moves to the right requester and the wrap happens. It should also check that submission fires only at length 4, and that a null argument is now rejected by name.